On phones running Android 13 or later, where the old storage permissions are never granted, tapping the font name in the text watermark editor should still open the font picker with the bundled fonts listed. This case has no test yet, so a regression would go unnoticed.

The font picker in the text watermark editor opens when I tap tv_wm_font_name, and the existing tests in TextEditorJobsTest read its rows through fontRows(). What I need to pin down is that the picker opens and lists the bundled fonts even when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. That is what an Android 13+ device looks like, because photos and videos there have their own permissions and the old storage permissions are never granted. If the font flow is gated on those storage permissions, the picker would probably never open on such phones. I still need to check how the picker reacts to a denial.

Since only a test is going in, I'll add one that denies both permissions with device.deny and builds a text watermark with newTextWatermark("Styled", "Photo by Ann"). Then it taps the font name and asserts that the rows are exactly "Actor" and "Roboto". Comparing the exact list also catches an empty picker or extra entries, not just a picker that opens.